P2PAddCardPresenter no longer builds. Its calls to getP2PCard and getTempP2PCard use an argument name, orderId, that the interactors do not declare. The presenter should compile again and keep loading the saved card and the temporary card for the current order response.

When an order response is present, the presenter loads a card in two places. In the load after the order response it calls getP2PCardInteractor.getP2PCard(orderId = or.orderId), and in loadTempCard it calls getTempP2PCardInteractor.getTempP2PCard(orderId = or.orderId). Kotlin checks named arguments against the callee's declared parameter names. The interactors probably declare cardId and id, so both calls fail to compile. Another presenter in the project has the same kind of drift, PenaltyConfirmPresenter's signOperation and approveSignature calls, and it gets the same treatment.

I could drop the names and pass the values by position, but the names document what is passed, so I rename them instead: cardId for getP2PCard and id for getTempP2PCard. The value stays or.orderId and the observers stay as they are, so behaviour does not change. I still need to confirm the exact parameter names on both interactors, and check that no other caller in this file uses the old name. The main check is that the module compiles. A presenter test with mocked interactors should also assert that each one receives the order response's orderId.